Picking images sometimes leaks file handles: if copying a picked image fails partway, the input and output streams are never closed. A failure can also leave partial paths in the list, so the user continues with broken images and no "获取图片失败" message. Failures should clean up and report reliably.

Right now the copy helper opens an InputStream from the content resolver and a FileOutputStream to a path derived from getCurrentTime(), then loops over an 8192-byte buffer. The close calls come only after the loop. Any IOException from read or write, or from the FileOutputStream constructor, skips them and leaves one or both streams open. I'll nest two try/finally blocks. The outer one closes `in` whatever happens. The inner one closes `out` once it has been created. That keeps the existing style rather than try-with-resources, which may not fit the project's minSdk/language level, so that still needs a check.

In the caller, an exception currently stops the loop with some paths already collected. The empty-check then passes and a partial result goes through. Clearing `paths` in the catch makes any failure show the "获取图片失败" toast instead. A test should make read or write throw, then assert that both streams get closed and that the toast path is taken.